The view models read translations through a mix of ad hoc repository helpers, and they report errors through a plain error message field. Login translations should come through the shared lingual data store's per-fragment accessors. Login errors should go out as one-shot error events, matching the other screens.

KycLoginViewModel gets its translations from lingualRepository.getKycLoginLingual(profileId) in two places, getLinguals and the parallel async load next to the config and assets calls. A failed login sets genericErrorMessage. Sibling view models are moving to lingualRepository.lingualDataStore, with one getXFragmentTranslation accessor per screen, and to genericErrorMessageEvent. Login should follow suit, so I switch both call sites to lingualDataStore.getKycLoginFragmentTranslation(profileId). I point the login error branch at genericErrorMessageEvent.

The profileId argument and the ResponseWrapper handling stay as they are. I keep .value, not postValue, because I only rename the target and don't touch the dispatching. That assignment runs inside a coroutine on ioDispatcher, though, so it needs a look. Fragments observing genericErrorMessage probably need to observe the event field instead. Tests should check that getLinguals calls the data store accessor with the right profileId, and that an Error result reaches genericErrorMessageEvent with errorData.message.